Every edit screen reads and writes the shared edit cache through a different accessor: getInstance, getCaseInfo, getCache and getPreview to read, and setCase, saveCaseInfo, updateCase, updateCache and setPreview to write. This makes callers inconsistent and hard to follow. All screens should use one uniform load/save pair.

In QuestionEditActivity, onCreate pulls the case with CaseEditCache.getInstance() and closes with a toast when nothing is cached. showUpdateSuccess writes the edited case back with setCase. The sibling screens do the same job under other names. TaskEditActivity uses getCaseInfo/saveCaseInfo, ClueEditActivity uses getInstance/updateCase, CaseInfoEditActivity uses getCache/updateCache, and CreateCaseActivity uses getPreview/setPreview. The cache now exposes a single load and save, so each call site moves to those. I won't add new aliases on top of the old ones, because that would keep the sprawl.

Behaviour here should not change. load still returns something nullable, so the null check and early finish stay. CreateCaseActivity stores a preview rather than the full case, so I should confirm how load resolves which type it returns to each caller. ClueEditActivity also switches its toast calls to showToastResId/showToast, and the other callers already use showToast. A test should check that save followed by load round-trips the object, and that an empty cache still makes the screen finish.